On the old runtime's View pages, a button whose OnClick holds a "toast", "login"/"login-page" or "yeno" command does not do what the View screens do. It should show the notice text as a toast, open the sign-in screen, or ask a yes/no question with the given title and text, running the nested commands only on yes. Today these fall through to the generic command runner, so such buttons misbehave. Projects built in the old studio use these commands. The page-run tests should cover them, and should check that a page updates in place, not only when it is opened again.

AppController.RunRoutes walks the command array. It handles the page commands, the timeout variants and "finish" itself, and hands every other name to ui.applin.core.runCommand. So "toast", "login", "login-page" and "yeno" reach the generic runner instead of the View-side behaviour. The yes/no sheet already exists as yeno(title: Int, text: Int), but it only takes resource ids. A command carries its title and text as strings in its args.

I'll add a CharSequence overload of yeno and have the Int version delegate to it through ac.getString. That keeps a single place that builds the sheet and wires "no" to dismiss. Then RunRoutes gets three new cases. "toast" calls toast(arg). "login" and "login-page" start ui.applin.ui.single.Login. "yeno" shows the sheet with formatedString applied to the first two args, a missing second arg becoming an empty string. On yes it dismisses and recursively runs the command's "cmds" array, or an empty array when there is none. Recursing through RunRoutes means a nested "page" command opens its View page exactly as a top-level one would. I prefer that to special-casing the nested commands.

The new test runs a Main page with three buttons. It checks ShadowToast's latest text, clicks Yes on the "To the end" sheet and expects Blank to start next, then expects Login after "Sign in". Blank and Login must be the started activity's class names, so the assertions pin the routing and not just that something happened.

I'm also tightening the chat test. It now waits on the same page for "Hello Bob" instead of starting Chat afresh, which asserts that the sending page refreshes in place. This probably relies on behaviour in other files that still needs a look. The sibling Release test moves in the same direction in its own file.